HouseholdMarshaller is bound to the wrong generated type: it marshals ParentalRatingQuery.ParentalRating and not the parental-rating object nested in the channel-list-with-cursors query. The channel-list response needs to serialize its parental ratings (type name plus the parentalRatingInfo fragment) through this marshaller, with the same shape as before.

Right now HouseholdMarshaller holds a ParentalRatingQuery.ParentalRating. It writes that object's __typename under RESPONSE_FIELDS[0], takes its ParentalRatingFragments, requires them to be non-null, and writes the parentalRatingInfo fragment into the same writer. The rating object it should serve is ChannelListWithCursorsQuery.ParentalRating2. That class has the same layout, but its type-name field is called typename, not __typename. So I change the field type, the constructor parameter, the RESPONSE_FIELDS lookup and the fragments holder type to the ChannelListWithCursorsQuery ones, and read input.typename.

I am not writing a second marshaller, because the logic is the same and only the source type differs. The fragment-writing path and the non-null check on fragments stay as they are. A null fragments holder still throws after __typename has been written. The callers that build HouseholdMarshaller probably need updating to pass the ChannelListWithCursorsQuery rating, and that still needs a check across the project. A test should marshal a ParentalRating2 and confirm that __typename is written first, followed by the parentalRatingInfo fields on the same object.